The pending-order service refers to its reactive-stream, notification, local-broadcast and injection types through short, cryptic names. Examples are `a_2`, `c_2`, `k_2`, `s_2`, `x_2.e_2` and `h1.a_2`, with one-letter methods like `a`, `c`, `d`, `f` and `w`. Nobody can tell what a line does without looking up each name, so polling, subscription cleanup and the foreground notification are hard to review or change safely. The service, and the code that shares these types with it, should use the libraries' standard public names directly. Behaviour must stay the same.

Today the service keeps a static container of subscriptions typed `a_2` and adds to it with `a(...)`. `disposeAllSubscriptions` tears it down with `c()` and then swaps in a fresh one. It listens on `mRxBus.getObservable()` through `.f(...)`. It sends local broadcasts through `localBroadcastManager.d(...)` and starts a timer with `k_2.w(0L, ..., TimeUnit.SECONDS)`. It builds its foreground notification with chained single-letter setters. Each name maps onto a well-known API: the container is RxJava 3's `CompositeDisposable`, and `c_2` is `Disposable`. `s_2` is `SingleObserver`, `k_2` is `Observable`, and `h1.a_2` is AndroidX `LocalBroadcastManager`. `x_2.e_2` is `NotificationCompat.Builder`, and `Injector.inject` corresponds to `AndroidInjection.inject`. The code works, but readers have to hold that whole mapping in their heads.

The core problem is naming, not logic, so I intend a strict name-for-name substitution. The method mapping is:
- `a` becomes `add`, `c` becomes `dispose`, and `d` on the container becomes `delete`.
- `f` becomes `subscribe`, and `i`, `k` and `c` on the interval chain become `doOnError`, `doOnSubscribe` and `subscribe`.
- `o`, `g` and `l` on the singles become `subscribeOn(Schedulers.io())`, `doOnError` and `observeOn(AndroidSchedulers.mainThread())`.
- The observer callbacks `a` and `b` become `onSubscribe` and `onNext`.
- The notification setters become `setOngoing`, `setSmallIcon`, `setPriority`, `setVisibility`, `setContentTitle`, `setContentText` and `setContentIntent`, and `b()` becomes `build()`.

I am deliberately not restructuring anything along the way. For example, I am not folding the hand-written `disposeAndRemove` bookkeeping into a `DisposableSingleObserver`. Mixing cleanup with renaming would make it impossible to verify that behaviour is unchanged.

Some mappings need care because the short names are ambiguous. On a `CompositeDisposable`, `c()` here must be `dispose()` and not `clear()`. `disposeAllSubscriptions` relies on the container being finished, which is why it immediately assigns a new one. The view model, by contrast, uses `e()`, which maps to `clear()`. On a single `Disposable`, `c()` is also `dispose()`. The scheduler choice matters too. The status refresh both subscribes on the io scheduler and observes on the main thread. The push-token request only subscribes on io, and it must stay that way. The anonymous interval observer becomes a `DisposableObserver<Long>` whose `onNext` still calls `triggerStatusRefresh(PendingOrderService.this)`.

Several literal values must come through untouched:
- the broadcast actions and extras: "pol.order_badge", "pol.new_order", "pol.preparing_order" and "pol.ready_order", each with the "pol" flag;
- the notification channel "melrara_merchant_5" and id 15620;
- `PendingIntent.FLAG_IMMUTABLE`;
- the arguments to the interval, which I leave exactly as they are.

The try/catch wrappers around broadcast sends and around obtaining the broadcast manager stay as they are. Before that assignment runs, senders still fail and log.

Other files use the same aliases and have to move in step, or types will not line up across call sites. `AlarmManagerReceiver` holds its own container, its broadcast manager and an exact alarm call that maps to `AlarmManagerCompat.setExactAndAllowWhileIdle`. `FinanceSummaryViewModel` uses the paging config builder and a publish subject. `IdleTimer` keeps a container, a timer disposable and a broadcast manager. Anything that calls `PendingOrderService.addDisposable` or `getCompositeDisposable` will now pass and receive the public types, so those callers probably need their own types updated as well.

A test should pin down the following:
- After `disposeAllSubscriptions`, the old container is disposed and `getCompositeDisposable` returns a new, non-disposed one that accepts additions.
- A single's `onSubscribe` adds its disposable to the container, and both success and error paths remove it again.
- Each broadcast sender emits an intent with the expected action and extras.
- The foreground notification is ongoing and carries the expected content intent.
- The project compiles with no remaining references to the old short names.